The shared HTTP helper hides several failures and sends the wrong requests. GET calls built from a params map lose the '?' before the query string. A POST with no parameters sends a stray byte. Timeouts apply only to POST. When parameter encryption fails, the plain query goes out anyway. When response decryption fails, callers get an empty string mistaken for "server busy". A 4xx with no error body crashes on a null stream, connections are never released, and an APN lookup error mislabels the network. Failures should surface as exceptions, and requests should be well-formed.

Today the request path in HttpRequest has several small faults that add up. For GET, when a params map is given, encodeUrl's output is appended straight onto url with no separator, while the string-parameters branch does prepend '?'. Unless every caller happens to put the '?' into the base URL itself, the query is glued onto the path. For the other methods the body starts as new byte[1], so a POST with neither params nor parameters writes one zero byte instead of an empty body. The comment also says timeouts are set only on the non-GET path, so a GET can hang on a dead connection.

The error handling swallows problems. In encodeUrl, a CryptoUtil.encrypt failure is logged and strData stays as the plain query string, which then goes out even though the caller asked for encryption. In read, a decrypt failure prints a stack trace and returns "", and the AsyncHttpTask comment says it relies on that: an empty body becomes ERROR_SERVER_BUSY. Both hide the real cause. In the FileNotFoundException branch, getErrorStream() can return null, and passing that to read fails with a NullPointerException inside InputStreamReader instead of the original error. Nothing calls disconnect on httpConn, and read closes input only on the success path.

I want every one of these to fail loudly. For encryption I throw UnsupportedEncodingException carrying the cause message. It is a subclass of IOException, and encodeUrl probably already declares it for its URL encoding, so no signature has to change. I could return null or an empty string instead, but the callers would then send a broken request. For decryption in read I throw IOException("decrypt failed", e), which fits the method's existing throws clause. I wrap the reading in try/finally so input.close() always runs. In the request method I check for a null error stream and rethrow the original FileNotFoundException, and a finally around the read calls httpConn.disconnect(). I move setConnectTimeout and setReadTimeout to just after the User-Agent header so both methods get them, using the same timeout values the POST path uses now. Any per-branch timeout calls left inside the POST block must go. GET gets "?" before the encoded params, and the default POST body becomes new byte[0].

The network-type probe has a related problem. If reading the preferred-APN cursor throws, it returns TYPE_OTHER_NET at once and never checks the APN name, even though the name alone often decides the type. I drop that early return and let it fall through to the name checks, keeping the cursor close in finally. I update the comment to match.

Edge cases follow from this. A params map that encodes to an empty string now yields a URL ending in '?', which servers generally accept. Callers that concatenate their own '?' before passing params will now get a doubled one, so the call sites using params with GET need a look. With decrypt failure now thrown, AsyncHttpTask's empty-body check only catches a truly empty response. Its comment needs changing, and I need to confirm its exception path reports the IOException sensibly and does not drop it.

Tests should pin down several things. A GET with params produces "url?a=b". A POST with no parameters sends a zero-length body. Both methods get the configured timeouts. An encrypt failure throws instead of sending plain text, and a decrypt failure throws IOException. A 404 with a null error stream surfaces the FileNotFoundException. The input stream is closed and the connection disconnected on both success and error. An APN cursor exception still classifies the network by name.